The network check's Mobile data tab depends entirely on the network monitoring library for its mobile figures. The top-ten apps list fails whenever the monitoring is unavailable or lacks usage access. The per-day mobile data comes back empty whenever the monitoring isn't set up. The device already keeps its own mobile traffic statistics, the same source the Wi-Fi tab reads, so the mobile app shares and daily mobile kilobytes over the last 30 days should come from there too. Coverage, call success ratio and outgoing call seconds can still come from the monitoring when it is present.

Today NetworkUsageService reads Wi-Fi traffic straight from the system's network statistics through statsReader.querySummary. fetchUsageBreakdown sums bytes per uid and turns them into percentage shares, largest first. fetchDailyUsage sums each day's bytes. Both are hardwired to ConnectivityManager.TYPE_WIFI and to DAYS. The mobile side works differently. getTopApps wraps IxneBexData.requestTopTenAppsMobile in a Single.create with an AppUsageListener and fails on a permission issue or a null request. getNetworkDetails returns an empty NetworkDetails when ErrorReporter.getInstance() is null. Otherwise it zips the monitoring's per-day outgoing call durations with requestDataUsageMobile, scaling usage by 1024.

So the mobile data depends on a third-party monitor even though the same statistics the Wi-Fi path already reads also cover TYPE_MOBILE. The fix is to generalise the two Wi-Fi routines rather than write mobile copies. I'll pull out shares(networkType, lastDays) and daily(networkType, lastDays, unit) and keep fetchUsageBreakdown and fetchDailyUsage as thin calls with TYPE_WIFI and DAYS, so the Wi-Fi tab behaves exactly as before. daily divides each day's bytes by unit, which lets the mobile path ask for kilobytes with 1024. That matches the old days(usage, 1024) scaling. Keeping the scaling inside daily avoids converting the list back into a TreeMap just to reuse days().

getTopApps becomes shares(TYPE_MOBILE, 30) cut to the first ten with subList(0, Math.min(10, apps.size())). The min guards devices with fewer than ten apps. The list is already sorted largest first, so the cut keeps the top ten. Results stay on the main thread because shares already observes there. The listener, the cancellable wiring and the "network monitoring not available" error all go away, along with the AppUsageListener and LinkedHashMap imports. When usage access is missing, the Single now fails the way the Wi-Fi one does, not with a PermissionIssue name. Whatever consumes getTopApps probably handles errors generically, but that still needs a look.

getNetworkDetails can no longer bail out early when monitoring is absent, because the usage data no longer needs it. I'll compute a monitoring flag once. Calls come from perDay(IxneBexData.getInstance()::requestCallDurationsOutgoing) when monitoring is present, or from an empty TreeMap. Coverage and connectivity are read only under the flag and otherwise stay null, which the existing null checks turn into 0. The daily mobile query gets onErrorReturnItem(new ArrayList<>()). Without usage access, querySummary throws, and I don't want that to sink the whole zip and lose the call and coverage figures. An empty list keeps the old behaviour of "no data". One thing I'm unsure of: a single failing day discards all thirty. That's acceptable, since access is all-or-nothing. requestDataUsageMobile is then no longer used here.

The class Javadoc and the getTopApps and getNetworkDetails comments need rewording so they say which figures come from the system statistics and which from monitoring.

For tests, the Robolectric shadow of NetworkStatsManager has to answer TYPE_MOBILE queries from its own list, not only Wi-Fi. The usage chart test should seed mobile traffic on a couple of days and check the Mobile data tab. Each day's value should be the bytes divided by 1024 and keyed to the right day, and the top apps should rank by share. The Wi-Fi tab's week chart and total should stay unchanged. Reaching the tab probably means scrolling the help list to its end, so a scroll step in the StartApp runner would help.